MapMerge accepts two maps whose key types agree but whose value types differ, and then treats the second map's values as though they had the first map's value type. It should instead refuse such arguments when the function is initialized, rejecting a value-type mismatch just as it already rejects a key-type mismatch.

Right now `initialize` compares only the key object inspectors of the two map arguments with `ObjectInspectorUtils.compareTypes` and throws `UDFArgumentException` when they differ. The comment there admits that the result inspector is built from the first map, so its value type is assumed for both. A call like merging map<string,int> with map<string,string> therefore gets past initialization and can fail or misbehave later, when values are read through the wrong inspector. I could convert the second map's values to the first map's value type, but that means deciding on conversion rules and quietly changing data. Rejecting the mismatch is simpler and matches how keys are already handled.

The plan is a second check that compares `getMapValueObjectInspector()` from each map and throws with a message naming both value types. The misleading comment gets rewritten to say that both key and value types must match. In the test, the single key-mismatch case becomes a loop over an int-to-int map (wrong key) and a string-to-string map (wrong value), each paired with STRING_TO_INT and each expected to throw. That needs `assertThrows` in place of `@Test(expected=...)`, because `expected` would pass as soon as the first case threw.